The recruitment list activity does not compile against the libraries the project depends on. Its imports point at packages like annotation2 and w2 that aren't the real AndroidX annotation or SmartRefreshLayout packages. Its calls on the drawer, the refresh layout, the MaterialHeader and the keyboard helper use short, unclear method names those classes don't offer. I want the screen to build again and behave as intended:

- The filter drawer opens from the end side and closes after confirming.
- Pull-to-refresh finishes.
- The header shows no bezier wave.
- Scrolling the list hides the soft keyboard.

Several sibling screens have the same problem.

Today the activity imports Nullable from annotation2 and RefreshLayout from w2. Neither matches the AndroidX annotation or SmartRefreshLayout API packages. It also calls methods whose names are unclear and don't belong to the public APIs of these classes:

- mDrawerLayout.M(Gravity.END, true) and mDrawerLayout.h() on the drawer.
- mRefresh.R(), mRefresh.j(...) and mRefresh.J(...) on the refresh layout.
- MaterialHeader.x(false) on the header.
- KeyboardUtils.hideKeyboard on the keyboard helper.

From the arguments and the surrounding comments, the intent is clear. The drawer opens at Gravity.END with animation, and "收回抽屉" means closing it. The refresh call at the end of the search path finishes the refresh. The initRefresh pair sets the header and the refresh listener, and the boolean on the header turns off the bezier wave.

The cause is simply that the names don't resolve, so the fix is to call the real API:

- openDrawer(Gravity.END, true)
- closeDrawers()
- finishRefresh()
- setRefreshHeader(...) and setOnRefreshListener(...)
- setShowBezierWave(false)

The imports become androidx.annotation.Nullable and com.scwang.smartrefresh.layout.api.RefreshLayout. I could add thin wrapper methods with the short names instead, but that would only keep the unclear names alive and hide the library contract. The direct calls are what the related screens are moving to as well.

Behaviour should stay as it is. openDrawer keeps the animate flag. closeDrawers closes every open drawer, not just the end one, which is fine because only the end drawer is used here. finishRefresh still runs right after requestRecruitList is kicked off, so the spinner stops before the data arrives; I leave that ordering alone. For the keyboard, the call becomes KeyboardUtils.hideSoftInput. I still need to confirm that the project's KeyboardUtils exposes that name with an Activity parameter. The scroll guard is unchanged: it fires only when dy is at least 5 or at most -5, and only while the input is active on mSearchContent.

The same renaming is needed in NewRecruitFragment, SelectAgentActivity, SelecDealerActivity and probably other files, so they should be fixed together and kept consistent. To test, first check that the module compiles. Then check on a device that tapping ll_need slides the drawer in from the end, and that confirm closes it and reloads with the filters. Pull-to-refresh should stop spinning and show no bezier wave, and a scroll of at least 5 pixels should dismiss the keyboard.